The counterparty picker test finds a button by its label and clicks it through a small tap helper defined inline inside the test. Other tests probably need the same thing and may each keep their own copy. The wanted outcome is that this test uses the project's one common shell UI click helper, so clicks by label behave the same in every test.

The test for choosing a sale's counterparty declares a local `tap(text)` inside its body. It searches the window's views for the first TextView whose text equals the label. From there it climbs parent views until it reaches one with a click listener and calls `performClick`. The test uses it twice: on "شخص جدید" to open the quick customer form and on "ذخیره" to save it. That search-and-climb logic is general and has no link to this test. A shared test helper, `ShellUi.click(window, text)`, probably already does the same job, so I want the test to call it rather than keep a private copy.

I still need to check that `ShellUi.click` takes a window and a label. It should also walk up to the clickable ancestor the way the local helper does, because the labels here may sit on TextViews inside clickable rows. If it does, behaviour stays the same. The `until` waits, the EditText counting and the saved-counterparty assertion remain as they are. The only edits are importing `shell.ShellUi`, deleting the local function and replacing its two calls with `ShellUi.click(window, ...)`. The test itself is the check: it must still reach three EditTexts and end with "مینا" saved as a CUSTOMER with the mobile number entered.